When an event handler registers or unregisters listeners while an event is being dispatched, the dispatcher can throw ConcurrentModificationException. In the synchronous path, the handler re-enters on the same thread and changes the list mid-iteration. In the UI-thread path, iteration runs without the lock while other threads change the list. Dispatch should tolerate listener changes made during or alongside delivery.

Today dispatchEvent holds the mListeners lock. In the synchronous branch it iterates mListeners directly. Java locks are reentrant, so a handler that calls add or remove on the same thread gets straight in and modifies the list the loop is walking, which raises ConcurrentModificationException. The UI-thread runnable is worse: it runs later, outside the lock, and iterates the live list while any thread may be mutating it.

I'll iterate snapshots. In the synchronous branch, copying mListeners into a new ArrayList while still under the lock is enough. In the runnable, I take the lock only long enough to copy, then run handlers without it. That keeps arbitrary handler code from running under the lock and avoids contention. I'm choosing this over making the list a CopyOnWriteArrayList or catching the exception because it stays local to this method. The tradeoff is that a listener removed during dispatch still receives the current event, and one added during dispatch doesn't receive it until the next event; that seems acceptable. The register and unregister paths probably already synchronize on mListeners, but that needs a check. Tests should cover a handler that removes itself or adds another listener during both synchronous and UI-thread dispatch, and assert that no exception is thrown and the snapshot semantics hold.